The user center screen still relies on the deprecated Kotlin synthetic view accessors, which are being dropped across the app (the login and chain wallpaper screens are moving the same way). The screen needs to keep reaching its header, avatar, background, follow and message buttons, name, signature, IP, follower and fan counts, back and top-right views without that import. Its behaviour should stay unchanged. Otherwise it won't build once the plugin is gone.

Right now UserCenterActivity gets every layout view through the kotlinx.android.synthetic.main.activity_user_center.* import. That gives it names like user_header, mv_user_head, head_bg, follow_status, fans and top_right_Item with no declarations. Once the synthetic plugin is removed, all of those references stop resolving. I want the smallest change that keeps the existing body compiling under the same names.

Other screens in this migration, such as ChainWallPaperActivity and LoginActivity, declare private properties with a get() that calls findViewById and use the same snake_case names as the old accessors. I'll follow that here. Keeping the names means the rest of the activity doesn't need to change. Using a getter and not lazy means each read looks the view up again, where synthetics cached it after the first lookup, so nothing is captured before setContentView. The class already uses lazy findViewById for collapsingToolbarLayout, but lazy would tie each view to whenever it is first read. ViewBinding would be cleaner, but it would touch every use site and the layout setup. The types have to match what the code calls on each view: SkinAvatarView for the two avatars, ImageView for head_bg, follow_status and send_message, TextView for the name, signature, IP, follower and fan fields, and plain View for the rest.

I still need to check that every view the body uses has a property, that no field or local already uses one of these names, and that each id exists in activity_user_center. Any wrong type will throw a ClassCastException at runtime. A quick test is to open the user center and check that the header loads, that collapsing swaps the avatar and name views, and that follow, message and back still respond.